The page thumbnails use case no longer fits the shared flow use-case base or the page model the sync layer now produces, so it doesn't build. It should emit the current page type for a page id and plug into the base class's flow hook again.

Right now PageThumbnailsUseCase extends ParamFlowUseCase<Long, List<PageEntity>> and overrides a method called pagesFlow. It observes pageRepository for the id, maps each item through toEntity, and starts a Glide load for each page. Other use cases such as GetTipsUseCase now override the base's createFlow, so pagesFlow probably overrides nothing anymore. Also, toEntity now returns app.nutrition.Page, not TipEntity, so the declared List<PageEntity> does not match what the map produces.

I'll follow toEntity's new return type. I'll switch the import and the generic parameter to Page and rename the override to the base hook. Keeping PageEntity would mean an extra conversion, and it would drift from the other use cases. The Glide side effect, which fires on every emission, stays the same. Whatever collects this flow also has to accept List<Page>, and that still needs a look. A test should check that observing an id emits the mapped Page list and still triggers one thumbnail load per page on each emission.